The experience card holder on the goods detail page still depends on the old app-core utility and image-loading packages: its image loader, image request, color helper and density helper. Neighbouring holders and views are moving to the shared quanoto modules and the app utilities, and the old packages are going away, so this holder has to move too or it will stop compiling. The cards must look and behave exactly as they do now, with the same sizes, paddings, colours, rounded corners, placeholders and decode sizes for both the wide and the narrow card.

ExperienceHolder binds one article card in the goods detail experience strip. The `source` value picks between two layouts. For source 1 the card is wide: 150 by 240 dp, a 150 dp square image, a 28 dp avatar, a bold nickname in `R.color.t_`, and visible personal status and title. For source 2 it is narrow: 100 dp wide, 100 + 32 dp tall, a 100 dp image, a 16 dp avatar, a normal-weight nickname in `R.color.t6`, and status and title hidden. Every dimension goes through `DensityUtil.dpToPx` and the colours go through `ColorUtil.getColor`, both from `app.core.lib.util`. Images load through `ImageLoader` and `ImageRequest` from the `app.core.modules` packages. The top corners of the main image are rounded with `setRoundRadii(mRoundArray)`. The avatar uses `setPlaceholder`, `setError` and `setFallback`, all with `R.drawable.bcx`.

The need is purely a dependency move. Sibling classes such as ExperienceMoreHolder, OptExperienceHolder and CommentRateView are switching to `com.quanoto.modules.image.ImageLoader`, `com.quanoto.modules.brick.image.ImageRequest` and `app.util.DensityUtils`. Left alone, this holder would keep the old app-core packages alive. I am also moving the colour helper to `com.quanoto.base.util.ColorUtils`, next to the `StringUtils` this file already imports from that package.

I am doing a one-to-one swap and not reworking the binding. `DensityUtils.dpToPx` takes the same float argument, so every size, padding and decode size keeps its value. The more interesting part is the request builder, whose method names differ in the new `ImageRequest`. `setRoundRadii` becomes `setCornerRadii`, `setError` becomes `setErrorRes`, and `setFallback` becomes `setDefaultImage`. `setUrl`, `into`, `setCircle`, `setPlaceholder` and the two-argument constructor keep their names. I could add a small adapter that keeps the old names, but that only hides the migration. The other migrated files call the new API directly, so I will too. The duplicated source 1 and source 2 image blocks could also be folded together, but that is a separate cleanup and would make this change harder to review.

A few details need care. `mRoundArray` is a four-element field initialiser that calls the density helper when the holder is constructed. With the new helper I still need to confirm that `setCornerRadii` reads a four-value array in the same corner order as `setRoundRadii`. If it expects eight values or another order, the top-corner rounding would change without any error. I also need to check that `setDefaultImage` means what `setFallback` meant, the image shown for an empty URL, and is not a second placeholder. Sources other than 1 and 2 remain untouched by both the layout branch and the image loading, and that stays as it is.

Beyond this file, ExperienceMoreHolder hard-codes the same 150 and 100 dp widths and needs the same density import change so the "more" card stays in line with these cards. Any remaining users of the app-core `DensityUtil`, `ColorUtil` or image request in this module probably need the same treatment before the old packages can be dropped. I will search for them and not assume.

A test should bind a holder with source 1 and with source 2 and assert the item, image and avatar layout params, the container paddings, the nickname colour and typeface, and the visibility of status and title. It should check that the image request asks for a 150 or 100 dp square decode and the avatar for 28 or 16 dp, with top-only corner radii of 4 dp and `R.drawable.bcx` as the placeholder, error and default image.